The routine that deletes all stored weather for an address is hard to follow because its local names say little or mislead. The repository parameter is named as if it were a set of DAOs, and the three id lists carry vague names like a "cursor list" or "data" even though each holds only row ids for one table. Please give these clearer names that say what each value is. This is a readability cleanup only: the same rows must be deleted, in the same order, with the same behaviour when nothing matches.

Right now `deleteAddressWeather` takes a `WeatherRepository` named `daos` and reads `currentWeatherDao`, `dailyWeatherDao` and `hourlyWeatherDao` from it. For each table it runs a select bound to the address. That is `address` for current_weather and `resolvedAddress` for daily and hourly. It collects the ids, closes and releases the cursor and query, and then runs a `DeleteTask` through `CoroutinesRoom.execute` with task numbers 0, 1 and 2. The id lists are called `cursorList`, `dailyData` and `hourlyData`.

The problem is naming, not behaviour. `daos` suggests a collection of DAOs when it is the repository itself. `cursorList` is named after where the values came from rather than what they are. `dailyData` and `hourlyData` sound like weather payloads, but each is a list of ids handed to a delete task. Someone reading the hourly step could easily think whole entities are passed along. I want the parameter named for its type and each list named for its table and its contents, so the three steps read in parallel.

The three blocks repeat almost the same shape, which invites pulling out one shared helper for select, collect and delete. I'm not doing that here. The current_weather step reads ids straight off the cursor, while the daily and hourly steps build entity lists first and then map them to ids. Merging them would change how rows are read, and the comments about ordering and partial failure depend on the steps staying separate. Renaming keeps every query, every bind and the cursor and query cleanup in the `finally` blocks exactly as they are. The order also stays the same: current, then daily, then hourly, each in its own call to `CoroutinesRoom.execute`.

There is one edge case to check. The function is `internal` and Kotlin, so any caller that passes the first argument by name as `daos =` would stop compiling. Callers probably pass it positionally, but I still need to look at each call site. Nothing else changes meaning. The capacities are still the cursor count or the entity list size. The null-id handling still uses the same `?: 0` expression, and the empty-list path still hands `DeleteTask` an empty list, just as before.

I'm doing the same kind of tidying in the neighbouring code. The `FlowCollector` parameter of `fetchCityInfo` is named `value`, which reads like data rather than a sink. I'll rename it to `collector`. In `DeleteTask`, the raw `List` casts with a second cast in the for loop become one `List<Long>` cast per case, so the binding loop iterates directly. `WeatherDatabase` has a `prepare` helper that only forwards to `compileStatement`. I want to remove it along with its `SupportSQLiteStatement` import, since `DeleteTask` already calls `compileStatement` itself. I need to search the project first to make sure nothing else calls `prepare`.

Since behaviour must not move, a test should seed current, daily and hourly rows for two addresses and call `deleteAddressWeather` for one of them. It should then assert that the current_weather rows matching on `address` and the daily and hourly rows matching on `resolvedAddress` are gone, and that the other address's rows remain. A second case should call it for an address with no stored rows and confirm it completes and leaves the tables unchanged. Both tests should pass unchanged before and after the renames.